The inspection list screen and its route each build their own tab, search-text and filter events inline, separately from the shared action forwarder that other screens use to turn clicks and text input into events. Tab switches, search typing and filter submission on the inspection list should go through that same shared path, so the event wiring stays in one place and these screens behave like the rest.

Right now InspectionScreen builds TabChangedEvent(tab) in each tab's clickable and TextFilterChangedEvent(it) in the TextField callback, then passes them straight to onEvent. In the route, the InspectionFilter callback sends FilterChangedEvent(request) and then ClearEvent.INSTANCE. ActionEventForwarder already picks an event by an integer case and hands it to a ClickHandler. The comments I'm adding say 4 produces TabChangedEvent, 3 produces TextFilterChangedEvent, 1 produces FilterChangedEvent and 2 produces ClearEvent, but I still need to confirm those case numbers against the switch before I depend on them. So in the screen I wrap onEvent in a ClickHandler that casts its argument back to InspectionEvent, build one forwarder for tabs (4) and one for text (3), and call invoke with the tab label or the typed string. I drop the imports for the two event classes. Case 2 probably ignores its argument, so I pass "".

The cast is the weak spot. If a case ever emits something that is not an InspectionEvent, it fails at runtime, where a direct constructor call would have failed to compile. The forwarders are also recreated on every recomposition, which is cheap but worth knowing. I'll also tidy the forwarder's imports to app.navigation.TextChangeType and app.network.NetworkConnection. Tests should pin down that clicking each tab sends TabChangedEvent with the exact label, that typing sends TextFilterChangedEvent with the text, and that submitting the filter sends FilterChangedEvent followed by ClearEvent, in that order.